In the NHS donation window, switching donate type stacks a fresh set of tip-amount options under the old ones rather than replacing them. Confirming a choice also fails to hand the selection back to the caller, which expects the NHS result under its own key.

Each time showDonateOption runs, it sets currentDonateType and walks localNHSParamModel.getDonateOptions(), building a view for each option into llTipAmount. Nothing clears the container first, so a second call appends a full copy of the options to what is already there. The fix is to empty llTipAmount with removeAllViews before the loop. I prefer that to tracking whether the views already exist, because the list should mirror the current options on every call, and rebuilding is the simplest way to guarantee it. Any selection highlight held in those views gets rebuilt too, which still needs a look.

On confirm, the activity calls onCRNCallback and then puts chooseModel in the result intent under "localSplitTipChooseModel". That key probably came over from the split-tip screen. The caller reading this result probably looks for an NHS-specific key, so it finds nothing. I am renaming the extra to "localNHSChooseModel", but I still need to check that the receiving onActivityResult reads exactly that string. Tests should cover two things: calling showDonateOption twice leaves llTipAmount with exactly one view per option, and the returned intent carries chooseModel under the new key.